ColumnSourceFragment, like several sibling fragments and adapters, still binds its views through `R.ViewIds` constants and drives its SmartRefreshLayout with unclear short method names such as `V`, `b`, `j0` and `R`. This does not match the rest of the project, which uses standard `R.id` references and the library's named API. The class should build and behave as it does now: load more through the footer, with no pull-to-refresh, and mark when there is no more data.

Today the ButterKnife bindings in this fragment refer to `R.ViewIds.G7`, `H7`, `k9`, `n9` and `tC`. The refresh layout `tl` is configured and driven by calls that only make sense if you know the library's internals. In setup, `j0(false)` comes after the ClassicsFooter is attached and turns refresh off, and `R(...)` installs the lambda that calls `onRefresh`. In the response handler, `b(total == page)` flags the end of the data. In `finishLoading`, `V()` closes the load-more footer when `isRefresh` is false. I am switching the bindings to `R.id.*` and the calls to `setEnableRefresh`, `setOnLoadMoreListener`, `setNoMoreData` and `finishLoadMore`.

I am keeping each call one-for-one rather than reworking the loading flow. The `isRefresh` guard stays, the `total == page` comparison stays exactly as it is, and the GONE on `loading` stays, so behavior should not change. The same mapping applies to CourseDetailSourceFragment, FragmentColumnCourse, FragmentColumnPushCard and the list adapters. That includes the BaseQuickAdapter calls (`setList`, `addData`, `setOnItemClickListener`). It also includes the `import R.ViewIds` line in PurchasedListViewAdapter, which has to become `R`. I still need to check that the ids such as `G7` exist under `R.id` in the layouts. A useful test loads pages up to the reported total and confirms that the no-more-data state is set only on the last page and that the footer finishes after each load.